The dialog fragments and list adapters still wrap every `findViewById` result in an explicit `(TextView)` or `(Button)` cast. With the generic `findViewById` now available, these casts are redundant. They add noise and trigger lint warnings. We want them gone across the notification, edict and incidence dialogs, and anywhere else they occur, without any change in behaviour.

In `NotificationDialog.onCreateView` I inflate `notification_received_dialog`. I then look up the date, title and body text views and the list and accept buttons, casting each result by hand. Because `findViewById` is generic and infers its return type from the assignment target, the casts to `TextView` and `Button` do nothing. The compiler infers the same type from the field or local declaration. I probably need to confirm that the compile SDK is at least 26, where the generic signature appeared. Otherwise this won't build.

I'm deleting the casts rather than switching to view binding or a similar tool. The goal is a mechanical cleanup that leaves the logic, the click listeners and the `button` variable reuse untouched. The lookup IDs stay the same. One risk is a lookup whose inferred type differs from what the cast asserted, such as an assignment into a plain `View`. I'll check each site. The same cleanup applies to the edict and incidence dialogs, the `NotificationAdapter` view holder, and further files. No new test is needed beyond confirming the build compiles and the dialogs still render and respond to both buttons.